The suspend state-holder classes in the chat internals, FlowContinuation2 among them, extend a local ContinuationImpl3 base, and one extends v81, rather than the Kotlin coroutine runtime's continuation base. They should plug directly into the standard Kotlin coroutine machinery, so the runtime treats them as ordinary continuations.

Today FlowContinuation2 extends ContinuationImpl3 and its constructor takes a ContinuationImpl3 as the completion, which it passes to super. Its fields (L$0, L$1, J$0, label, this$0) hold state between suspensions for a PosOutbox operation. Because the base and completion type are a local class, callers must hand in that type or a subclass of it. It is unclear whether ContinuationImpl3 behaves exactly like kotlin.coroutines.jvm.internal.ContinuationImpl, so that still needs a look before the local class is dropped. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept any kotlin.coroutines.Continuation as completion, so a normal caller's continuation can be passed through.

Fixing only this class would leave the package mixed. Every sibling continuation (ResumeTaskContinuation, IndexContinuation, ResumableCall2 on v81, and the rest) gets the same base and constructor change, and call sites that build these objects probably need checking. A test should drive a suspend path through PosOutbox and check that the saved fields and label survive resumption.